The body scan test proves the 3D mesh reaches our backend and that the details screen shows the right numbers. It does not check that the scan's payload reaches the SDK's cloud storage with the right content, or that the local payload file is cleaned up afterwards. Left unchecked, uploads could quietly fail, or files could pile up on the device.

Today the body scan settings test stops at the details screen. It checks that the mesh bytes under "bodyscan.mesh.<id>" in backend.state are non-empty, and that the screen texts include gender, age, weight and body fat. The payload the app hands to the scanning SDK's cloud upload is never inspected. Neither is the ".payload.json" file the app writes in filesDir, which it should delete once the upload succeeds. I extend the same test rather than write a new one, since the scan flow is already driven there.

The fake cloud store probably lives in backend.state.values under "jalvozo.cloud.objects". It may not exist until the upload runs, so I use getOrPut with a ConcurrentHashMap, which gives me a live map I can poll. The upload and the deletion are asynchronous, so I wrap both in Screens.waitFor instead of a fixed idle. The key should sit under "mitano-test-payloads/mitano/" and end in "/payload.json". I then parse the single stored object and check that gender is "F" and height is "165.0". The last check is that no file in filesDir still ends with ".payload.json".